When another service calls the bulletin paging endpoint through the Feign client, the filter fields in BulletinPageReqDto do not arrive as query parameters, so the GET /page call ignores the caller's criteria. The paged bulletin query should honour those filters when called remotely.

IBulletinQueryApi serves two roles. It is the Feign client contract, and the controller also binds to it. On the server side, @ModelAttribute lets Spring MVC bind query parameters into BulletinPageReqDto. Feign's Spring contract does not read @ModelAttribute, though. For a GET with a POJO parameter it either tries to send it as a body or drops it, so the filters never appear in the URL. Only pageNum and pageSize, which are plain @RequestParam values, reach the server. Feign's way of expanding a bean into query parameters is @SpringQueryMap. I put it alongside @ModelAttribute rather than replacing it, so server binding stays as it is.

The banner paging API and IAreaExtQueryApi.queryByAreaName have the same pattern and get the same fix. Other query interfaces that take DTOs on GET probably need a look too. Edge cases: null fields should be left out, and I need to check how nested or Date fields such as releaseTime-style filters get encoded. A test should call queryByPage through a Feign client and check the DTO fields show up as query parameters next to pageNum and pageSize.